Deciding whether a company's Bluetooth car key is supported happens in several places, and they call different helpers with unclear names and homes. The wallet feature query, the bind-result handling and the car-app provider should all give the same answer from one shared car-key check. That keeps the result consistent and easy to find.

In `handleIsFeatureSupported`, feature 1 computes `isCarKeySupport` by calling `b_2.m(context, companyId)`, imported from `com.google.gson.internal`. That name says nothing about car keys, and it sits in a package that has nothing to do with them. Other callers disagree: the bind-result path in `CarService` calls the same `b_2.m`, while `CarAppProvider` calls `CollectionFactory.isCompanyInstalled`. I can't assume those two helpers behave the same, so the answer may already depend on the caller. I want one `CarKeySupportChecker` object in the carkey package that every caller uses. The `ab.CarKeySupportChecker` import in `CarService` also needs a look and should point at the new package.

The check returns false when `companyId` is null. It loads the saved ROM-update data if `RusUtils.versionCodes` is empty. It returns false if the company has no entry, or if neither wallet package is installed. Otherwise it requires the wallet's `longVersionCode` to be at least the listed version. Here I only swap the call and the import. The comment that `result_code` is a Boolean and only feature 1 is computed stays true. Tests should cover a null id, an unknown company, no wallet, a wallet one version below the requirement, and a wallet exactly at it.